When service instances are compared, a left entry whose identity differs from the right entry it is first checked against is dropped together with that right entry. The left entry is never matched against the other right entries, and neither is reported. Matched left entries get reported as "right missing" instead. The comparison should try each left instance against every right instance, and report only left instances that truly have no match.

Right now the inner loop over rightList (walked from the end) does this whenever CompareUtil.isSameObject is false for a pair: it removes left from leftList and right from rightList, sets matchFound to false, and breaks. So a left instance is only ever compared against the last right entry, and a mismatched pair disappears without any result. After the loop, the "right missing" block runs when matchFound is true. That inverts the meaning, because a left that found its partner is recorded through addNestedResultsLeft with a null right side.

I'll turn the identity mismatch into a trace log, "same object NOT found", mirroring the existing "found" trace, and let the loop go on to the class and similarity checks for that same right entry. I'll also flip the guard to !matchFound. The same pattern appears in the sibling compare classes, so they need the same treatment. A test should pin down that a left matching a non-last right pairs correctly, and that an unmatched left is reported exactly once.